The view binding class for this activity inflates its layout and looks up its text view by raw integer resource IDs. These are opaque, and they break silently whenever resource IDs get renumbered. The class should refer to the layout and the view through the generated R references, so it stays correct and readable across builds.

Right now `inflate` passes the literal 2131427907 to `inflater.inflate`, with no parent and no attach. `bind` sets `id` to the literal 2131232356 before calling `ViewBindings.findChildViewById`. Those integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding would inflate the wrong layout or fail to find `loginacc`. Nobody reading the class can tell which layout or view is meant.

I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_gncaicb28_activity_xzbgfz25` and `R.id.tv_text_wcaojy` instead. I'm not just adding comments next to the numbers, because comments would go stale the same way. The other binding classes probably hold similar literals and need the same treatment. Before relying on these names, I still need to check that both resources exist with these exact names in the app module. The missing-view path should be unchanged, since `id` still holds the failed lookup when control reaches the throw. A test should inflate the binding and confirm that the root and `loginacc` are non-null.